The Robolectric-driven app start tool does not behave like a device for two kinds of screens. Removing a managed dialog leaves it on screen, because it is only forgotten, never dismissed. Tabbed screens draw every tab's indicator over the tab content, never switch content and ignore taps. Dialogs should close and tabs should work as they do on a phone, so scripted runs and screenshots show what a user would actually see.

The host shadows currently cover only the widget manager and the job scheduler. For everything else the runner takes Robolectric's stock shadows. ShadowActivity's removeDialog drops the managed dialog from its records but never dismisses it, so the dialog's window stays up and later taps and screenshots hit it. The fix is to shadow Activity with a subclass of ShadowActivity. Its removeDialog looks up the dialog with getDialogById, dismisses it if present, and then calls super so the bookkeeping still happens. The null check matters because removeDialog can be called for an id that was never shown.

For tabs, Robolectric's TabHost shadow stands in for the real behaviour and gets it wrong: indicators are laid over the content, content does not switch, and taps are ignored. Patching that shadow method by method would be endless. Registering empty shadows for TabHost (extending ShadowViewGroup, so view-group shadowing stays intact) and for TabHost.TabSpec hides Robolectric's versions, and the framework code then runs unshadowed. The runner's @Config must list the new Dialogs, Tabs and TabSpecs shadows next to Widgets and Jobs. A check worth running is a script that taps each tab of a tabbed screen and confirms the content changes, plus a managed dialog removed after showing, which should then no longer be the top window.